The rate-the-app prompt in the text chat screen depends on helper state kept in classes under the androidx.transition package, a package the app does not own. Those helpers have unclear names such as D_2 with members a, b, c_2, l and f, so it is hard to tell what the prompt does or to change it safely. The boot counter is in the same package, and other screens use it too. I want this prompt state and the boot counter to live in the app's own code under names that say what they hold. The prompt should look and behave exactly as it does now.

Right now the rating block in TextChatActivity shows the dialog only when BootStats.bootTimes is even and the flag D_2.l is set. It then draws a random number below 3 and goes on only when the number is 2. After that it loads the "ratedialog" shared preferences into D_2.b and keeps an editor in D_2.c_2. It skips the prompt if "dontshowagain" is true. Otherwise it builds the AppDialog, keeps it in D_2.a, and calls show(). Only after show() does it fetch the three buttons, because they exist only from that point. It pads each button on both sides with D_2.f(this) and sets the medium.ttf typeface. The logic works. The trouble is that none of these names explain themselves, and both helper classes sit under androidx.transition.

I am moving the rating state into an app-owned holder with descriptive members: a flag for whether the prompt may show on this run, the preferences, the editor, the dialog, and a button-padding helper. BootStats moves out of androidx.transition too. Since no new import replaces the old ones, it probably ends up in the same package as the activities that use it. I am keeping the static-field shape and not turning this into an instance or a dialog subclass. Other code probably still reads and writes these fields, and a plain rename keeps that code working without reshaping it.

Behaviour has to stay the same. That covers the even-boot check, the one-in-three draw, the "ratedialog" file name, the "dontshowagain" key, the order of show() before getButton, and equal left and right padding on all three buttons. Both the dialog field and the local dialog variable must still point to the same object, so anything that dismisses the dialog through the holder keeps working. Every other file that imports androidx.transition.BootStats or touches D_2 must switch over as well. One other file already drops its BootStats import, and the rest still need a look. The old classes should be removed so that nothing keeps a stale copy of the boot counter or the flag.

A test should check that the prompt never shows on odd boot counts or when the flag is off. It should check that "dontshowagain" set to true stops the prompt. It should check that when the prompt does show, the stored dialog is the one on screen and each button gets the same padding value on both sides. A build check should confirm that no reference to the old androidx.transition classes remains.